The generated binding classes still refer to com.fenvora.DataBindingComponent and call setTextOrNA through com.fenvora.TextBindingAdapter. The binding-component type and text adapter have moved elsewhere, so these references are stale and the bindings probably no longer compile. Every binding implementation should use the library's component type and the shared adapter class, with unchanged text and visibility behaviour.

Right now AppUpdateDailogLayoutBindingImpl imports com.fenvora.DataBindingComponent. It sets the update button, description and message text through com.fenvora.TextBindingAdapter.setTextOrNA, while the skip link's visibility already goes through com.fenvora.ViewBindingAdapters.setViewVisibility. Splitting text and visibility across two adapter classes is the inconsistency. So is the project-local component type: it shadows androidx.databinding.DataBindingComponent, which the rest of the binding machinery expects. I will import androidx.databinding.DataBindingComponent and route the three text calls to com.fenvora.ViewBindingAdapters.setTextOrNA. The call sites and the 0x3L dirty-flag guard stay exactly as they are, so null view-state strings still reach setTextOrNA unchanged.

Other binding impls need the same sweep. ItemCompanySearchBindingImpl imports TextBindingAdapter directly, so I drop that import. InstallModulesProgressLayoutBindingImpl uses com.fenvora.BindingComponent in its constructors, and those parameters switch to DataBindingComponent. Once no binding refers to the old types, they can probably go.

Tests should check that setTextOrNA still shows its fallback for null strings. They should also check that the skip link's visibility still follows skipVisible.